The static toast helpers in CustomToastLive (showToast, showToast1, showToast2) store the views they inflate in shared class-level fields. Every call overwrites those fields and keeps a reference to the last inflated view, which can hold the Context after the toast is gone. Each call should work only with its own view and leave no state behind on the class.

Right now showToast assigns the ImageView it looks up into a field named `image`, and showToast1 and showToast2 both write their TextView into a shared `mTextView` field. These are static methods, so those fields are probably static too. Each call overwrites them, and they keep pointing at views from a previously inflated layout. Through those views they probably keep that layout's Context alive too. None of these methods reads the value from an earlier call. showToast uses `image` right away to load an icon with Glide based on `type`, and the other two set the message text and hand the root to a new Toast. A method-local variable therefore gives the same behaviour without the shared, leaky state.

I'll declare `ImageView image` and `TextView mTextView` as locals inside each method. The other option is to null the fields out after use, but that still leaves shared mutable state for no reason. After the change, the field declarations still need a look. If nothing else in the class reads them, they can go, so that no static view reference remains. A quick check should confirm that each helper still shows the right icon or message when called one after another.